The card holder on the game tables is driven through a mix of vaguely named calls (refresh, reset, update, continueGame, enableReady, deselectAll) that do not say what they do to the hand. This makes the table screens hard to follow and easy to get wrong. In the Phom table, when neither show-U nor auto-send is allowed during the discard step, the selection is reset rather than the hand being placed like in the sibling branches. Table screens should state plainly how the hand is positioned and when the selection is cleared, and the Phom discard step should place the hand the same way in every branch.

In the Phom turn handling, most branches call game.cardHolder.refresh() while setting up the buttons: the first state, the discard state when show-U or auto-send is offered, and the later single-button state. The discard branch with no second button instead calls game.resetSelection(), so that one path ends with the holder handled differently from its siblings. Across the other table activities the same kind of step goes by other names: reset, update or continueGame where the hand is being placed, enableReady before the ready button, and reset or deselectAll in click listeners right before a request goes out. I plan to give these calls names that describe the effect. In this file every positioning call becomes showLeftEdge, including the no-second-button discard branch, and the comment no longer says the selection is reset. Elsewhere, Poker and Lieng use showRightEdge, the ready setup uses showQuarter, and listeners use clearSelection. I prefer this over keeping resetSelection in that one branch, because the discard state should look the same whether or not a second button appears.

The card holder class itself, and any remaining callers of the old names, still need a look so nothing is left pointing at a missing method. A test should pin down that each Phom discard path, with and without a second button, ends with the holder at the left edge. It should also check that the Phom click listeners clear the selection before sending their request.